Several of the shared statics on the app context class are named for things they are not. The texture cache is called `sound`. The transform matrix is called `matrixStack`. The per-sprite tint setter is called `setClearColor`, and the UV setter is called `drawRect`. Anyone reading the drawing code, such as the photo texture, balloon and frame overlay rendering, is misled about what each call does. The wanted outcome is that these members are named for their real roles, with no change in rendering or texture loading behaviour.

Today the photo texture's draw, load and unload paths go through `AppContext.sound`, which is a `TextureManager` used to get, put and unload textures keyed by "EDIT_IMAGE_" plus the texture id. The draw path resets and transforms `AppContext.matrixStack`, calls `drawRect` with a UV range stopping at 0.999999, and calls `setClearColor` with white before handing the matrix to `drawSprite`. None of these touch sound or the GL clear colour. `setClearColor` only writes the static `clearColor` array, which is probably read as the vertex tint, and `drawRect` only sets UVs, so the names are simply wrong.

I rename the members on the context class to match what they do: `sound` becomes `textures`, `matrixStack` becomes `matrix`, `clearColor` becomes `color`, `setClearColor` becomes `setColor` (the packed overload's parameter becomes `argb`), and `drawRect` becomes `setUv`. The context's `drawSprite` helper, which sets a texture rectangle, becomes `setTextureRect`. I also fix neighbouring fields whose names were swapped, such as the ad fields, `spriteBatch` (actually a `TextureRegion`) and `sceneHolder`. I keep every call site semantically identical: same keys, same argument values, same order of matrix operations, and the portrait-only rotation stays as is. I prefer a straight rename over adding aliases or wrappers, because leaving the old names would keep the confusion alive.

Every caller has to move together, including the photo texture, the balloon, the frame overlay, and probably other widgets and managers that still need a look. Since these are public statics, the compiler catches any missed reference. A rendering smoke check is still worth running: photos, balloons with and without shadow, and tinted frames should draw and unload exactly as before. It should also confirm that the packed-colour overload still yields alpha of about 0.502 for 0x80FF0000.